The codebase has several home-grown zero-argument function interfaces (ZeroArgFunction, NullaryFunction, Producer, NoArgCallback) where Kotlin's standard Function0 belongs. Values crossing into Kotlin and Compose code, like node constructors, should be typed as Function0 so casts and calls stay consistent and type-compatible.

In this dispatcher class, E0_2 implements Function1 and switches on a case number. Case 18 reads the field `a` from an androidx.compose.runtime.d0_2 argument as a ZeroArgFunction and invokes it only when it is non-null. Case 23 casts the argument itself to ZeroArgFunction, invokes it, and returns Unit.INSTANCE. Both only need a no-argument invoke, which is exactly what kotlin.jvm.functions.Function0 offers. So I swap the import and the two types and leave the logic, including the null check, untouched. If the field or the argument actually holds a Function0 that does not implement the custom interface, the cast in case 23 probably fails at runtime, which is why this change has to happen together with the other implementers. BindAppStartupTask, MtopOrMainThreadTask and the window, viewholder and Compose lambdas all move to Function0 in the same change. I still need to check that d0_2.a is declared as Function0, and that nothing else still refers to the old interfaces before they are deleted. A test should pass a plain Kotlin lambda to cases 18 and 23 and confirm it is invoked and case 23 returns Unit, and a null callback in case 18 is a no-op.